The asset picker in the selection dialog should work as an expandable tree. Clicking an asset should load its child assets under it and mark it as the selected item. Today the asset save listener is written against a selection-host callback that does not fit the tree nodes the dialog builds. Asset selection should behave the same way as the category and location pickers.

Right now PelvazoSaveListener implements ItemSelectionHost.ResultListener and keeps an ItemSelectionHost as its task. In onSaveComplete it calls SelectionDialogFragment.loadItems for the pelvazo's id only when the host is not cancelled and getState() is 0. After that it always calls owner.setSelected(result). loadItems now takes a TreeNode root, and the fragment attaches this listener through setClickListener, so the listener has to be a TreeNode.TreeNodeClickListener that holds the TreeNode it populates. AssetRadioItem becomes a BaseNodeViewHolder for the same reason.

The old check has no counterpart on a tree node. The question that matters now is whether the node is collapsed and still has no children, so I will test !isExpanded() && size() == 0. That loads children lazily on the first click and keeps later clicks from adding duplicate children. setSelected still runs on every click, including for assets that have no children. The Asloc and Ascat listeners and LabelUpdater need the same conversion. A test should check that the first click on an empty, collapsed node loads children once, that a second click adds nothing, and that the selection updates both times.